The setup helper is out of step with the rebuilt model layer. The model now has its own way to load a page's settings and name its settings file, and the helper still calls the older entry points. As a result, deleting a folder, finding a folder in its parent page and scanning other pages for folders do not work against the new model. Separately, checking whether a spot on a page is free can quietly change an existing item's grid cell when that cell has zero width or height. The helper should use the new model, and the free-spot check must leave items untouched.

The helper reads page settings in three places: when it finds a folder in its parent page, when it loads the folder's own page to restyle its icon, and when it scans other page directories for folder items. All three call AppInitializer.getPageSettings. deleteFolder removes the page's config through SettingsStorage.getPageConfigFile. In the new model, AppInitializer offers loadSettings, which reads the page's JSON over the defaults and falls back to defaults when the file is missing. SettingsStorage names the file with getSettingsFile. I am switching these calls one for one. Nothing about what they do at these call sites should change, and deleteFolder still deletes the settings file before it clears the icon directory.

The free-spot check is a real bug, not just a rename. It takes i.getCell() and, if the width or height is zero, pushes right or bottom out by one before running Rect.intersects. In the new Item, initFromJson stores the parsed cell in bounds and makes frame the same object. getCell therefore probably hands back the item's own rect, so widening it changes the item's cell for good, and saveItems would then write that change to disk. Copying the rect first with new Rect(...) keeps the widening local to the test. I prefer this to putting the copy inside getCell, because other callers may rely on getting the live rect, and that still needs a look.

Some edge cases matter. Pages with no settings file must still load, which loadSettings handles by returning defaults. The other-page scan parses directory names as integers and skips the current page, and that stays the same. For tests, I want a check that a zero-size item's getCell is unchanged after a free-spot query. Deleting a folder should remove its settings file and icon directory, and loading a page without settings should give default settings.